The Retrofit client builder forces every callback onto the Android main looper through its own executor. That ties the web-service layer to Android's Handler and Looper. It also overrides whatever callback executor Retrofit would pick itself. Callbacks should run on Retrofit's default executor instead, with no Android threading imports in this builder.

RetrofitBuilder currently sets up a singleton Retrofit with an OkHttp client that has 60-second read and connect timeouts and a Gson converter. It also installs a custom callbackExecutor that wraps each callback in a new Handler on Looper.getMainLooper(). The comment says this was done because Retrofit cannot tell a device apart under Robolectric. The result is that this class depends directly on android.os. It also replaces Retrofit's built-in platform detection with a hand-rolled executor that creates a new Handler on every callback.

I want to drop the executor override entirely. I'll remove the Handler and Looper imports and cut the comment back to the Gson note. I'm not patching the workaround into something tidier, because the cleaner fix is to trust Retrofit's default platform behaviour. Timeouts, base URL and converter stay as they are. Some tests probably relied on callbacks being posted to the main looper under Robolectric, so I need to check them: they may now need to idle the looper differently, or wait on a background thread. A test should check that enqueued calls still deliver parsed response beans to their callbacks.